When a request is sent with form data, each value goes through an extra string conversion before URL encoding. Since the map already holds strings, this hides a missing value by sending the literal text "null". Values should be encoded exactly as given.

When `data` is not null, the code builds a form body by walking the `Map<String, String>` and appending key=value pairs, separated by "&", with both parts passed through `URLEncoder.encode(..., "UTF-8")`. Each value is first wrapped in `String.valueOf`. Because the map's values are already `String`, that wrapper changes nothing except for a null value, which becomes the four-letter text "null" and goes to the server as if it were real data. Keys get no such wrapping, so the handling is also inconsistent.

I'll pass `entry.getValue()` straight to `URLEncoder.encode`, as the key already is. The edge case is a null value: it will now fail inside the encoder instead of being sent. I still need to check how the surrounding block handles that exception, and whether any caller puts nulls into the map on purpose. A test should confirm that ordinary values, including ones with spaces, "&" or non-ASCII characters, encode the same as before.